A brand-new account with no addresses opens its home, which sends the user to the address list. After the user adds a first address and comes back, the home stays empty instead of showing that address and its costs. It should restart so the new address appears.

Today onRestart in MainComposeActivity starts the home again only when the user comes back from the address list having chosen a different address. It compares against the private addressId field. When the home has no address, the ShowError handler in LaunchedTask only shows the no_addresses toast and opens ManageAddressesActivity. Nothing records that the home had nothing to show, so on return it is probably treated like a return from any other screen and kept as is. I want to mark that state with an empty string in addressId, set just before the list is opened. I pick the empty string rather than a separate flag because the field already drives the restart decision. To do that, addressId has to become public so LaunchedTask can write it. "No stored address is address 0" stays as it is. Whether "" compares as different from what onRestart reads still needs a look. The doc comment needs to describe the new trigger.

The login test should pin down the whole flow. A new account's home opens ManageAddressesActivity with the toast. The user adds 1234AB 12/B through AddAddressActivity, the list finishes, and then home.restart() should leave the old home finishing.